The `invoke()` method of `DeviceTaskServiceProvider` carries `@ye8`, an unclear annotation name. It should be marked with the standard JetBrains `@NotNull` so tools and Kotlin callers know the returned `DeviceTaskIService` is non-null. The other files in `unnamed` are moving to the same annotations.

`DeviceTaskServiceProvider` is a zero-argument `Lambda` that returns a `DeviceTaskIService` from `ServiceLookup.fetchService(LiteRpc.Companion, DeviceTaskIService.class)`. Its `invoke()` carries `@ye8`, whose meaning is unclear. Kotlin and the IDE only treat a return as non-null when they recognise the annotation, and they don't recognise this one. I want the non-null promise spelled with `org.jetbrains.annotations.NotNull`. Many sibling classes in `unnamed` are taking the same import, and a couple of files, one of them in `com.obtaren.qwnote.saas.voiceprint`, are switching from `unnamed.NotNull` to it, so this keeps the package consistent. The fix is to import `org.jetbrains.annotations.NotNull` and put it where `@ye8` is. The method body stays the same.

One edge case: the annotation only documents the contract. If `fetchService` can hand back null, the cast will not stop it, so that still needs a look. Any remaining uses of `ye8` elsewhere probably need the same swap. A compile check is the main test, along with a check that `invoke()` still returns the looked-up service.